The edit profile destination no longer fits the reworked edit profile screen. Its content wrapper passes the Compose composer and change flags by hand, so it breaks against the current screen API and renamed navigation callbacks. Opening edit profile should show the screen with the usual system bar colours and keep the bottom sheet hidden. Going back, including after leaving unsaved changes, and continuing to phone verification should navigate correctly.

Today `EditProfileScreenContent` implements the raw function type `(NavBackStackEntry, Composer?, Int) -> Unit`, and its `invoke` takes the composer and the `changed` int as ordinary parameters. That `invoke` is not marked `@Composable`, yet it calls `hiltViewModel()`, a system bars helper and `EditProfileScreen`, so it depends on the compiler's calling convention instead of letting the plugin handle it. I'll declare the class as `@Composable (NavBackStackEntry) -> Unit`, mark `invoke` `@Composable`, and drop the extra parameters. I could inline a lambda at the navigation graph. Keeping the class limits churn and keeps the captured `isSheetVisible`, `navController` and `systemUiController` as they are. The sheet reset on every composition and the view model scoped to the back stack entry stay unchanged.

The screen's callbacks now come in as `navigateBack` and `navigateToPhoneVerification`, which match the reworked events. `NavigationEventCollector` now reacts to `NavigateBack`, which covers a Close from the back handler or a save, and to `PhoneVerified`, and ignores the rest. The system bars call becomes `SetSystemBarsColors`. `PopBackStackAction6` and `NavigateToPhoneVerification` are passed through as before. Their bodies and the rest of the graph probably still need a look. A test should check three things. A `NavigateBack` event pops exactly one entry. `PhoneVerified` forwards its phone number to navigation. Confirming the discard dialog leaves the screen, while cancelling it keeps the user there.